Customer uploads currently report to Crashlytics after every response, including successful ones, so the "Employee Save" logs are flooded with noise and real failures are hard to find. Only genuinely failed responses should be reported, and unauthorised (401) responses should stay out of the reports. The logged message should show the response's status code, not the whole response object.

In the three upload paths in `CustomerAsyncImpl`, the check before `CrashlyticsHelper.logUpload` is a chain of `||` clauses, each of the form `customerData != null && customerData.code() != X`. One of those clauses is always true for a non-null response, since a code cannot equal both 401 and 1401. So every non-null response gets logged, successes included. The 1200 clause is also duplicated. Values like 1200 and 1401 are unclear as HTTP statuses and probably never match anything. The message interpolates `$customerData`, which gives the object's string form and not a clear status.

I plan to use `!customerData.isSuccessful`, which already covers the whole 2xx range, together with `customerData.code() != 401` under one null guard. I won't fix the `||`/`&&` mix while keeping the magic numbers, because they carry no meaning I can trust. The message will carry `customerData.code()`. A null `customerData` still skips logging. The same edit has to go into all three methods, which keep the "Employee Save" tag. A test should check that a 200 or other 2xx response does not log, that a 401 does not log, and that a 500 logs with the code in the message.